The method in ProfileActivity that sends the remove-account request is misnamed removeAmountApiCall, as though it dealt with money. The Firebase exception tags carry the same wrong name. This makes the code and crash reports confusing. The method and its error tags should read as account removal, and behaviour must stay exactly the same.

Today removeAmountApiCall posts the account email, the Google auth value and the Firebase token to the remove-account endpoint. With no network it shows the no-internet dialog and sends nothing. Two catch blocks report failures with sendExceptionToFirebase, using the tags TAG + ".removeAmountApiCall().onResponseSuccess" and TAG + ".removeAmountApiCall()". "Amount" looks like a slip for "Account", and it also turns up in the crash reports. Nothing about the logic needs to change, only the name. So I rename the method to removeAccountApiCall and update both tag strings to match. That way crash logs point to the method as it is actually named.

Any caller in ProfileActivity, probably a confirm-removal dialog handler, has to be updated to the new name, or the build breaks. I need to search for every reference. Because the method is private, references should stay inside this class. Existing Firebase groupings keyed on the old tag text will split from new reports; that is acceptable. A test only needs to confirm the build succeeds and that the remove-account flow still behaves the same.